The WeChat admin actions are full of casts on values that already come back with the right type. Service lookups and saves, the JSON-to-object helper and the map-to-bean copier now return the type they are asked for, yet every caller still casts the result to WechatSend, WechatFans, Wechat, Follwers or List. The casts are noise, hide the real types from readers and raise redundant-cast warnings. I want these call sites to use the typed results directly, with no change to what any action does or returns.

In WechatSendAction, each load goes through wechatSendService.get(id) and is cast to WechatSend before the null check that leads to "global.data_not_exist". The save path casts the result of wechatSendService.save before checking whether status is 1. The fan lookup by openid casts to WechatFans, and the loop that pushes to every fan casts Beans.mapBean(fans, WechatFans.class) back to WechatFans. The sibling actions do the same with JSON.toObject, and WechatAction does it with wechatService.get and save.

These casts were probably needed when the services and helpers returned Object. They now appear to be generic, with get and save typed by entity, toObject and mapBean typed by their Class argument, and toObject also accepting a TypeReference. The casts are therefore redundant, but I still need to check each signature before dropping a cast. If any of them still returns Object, removing the cast breaks the build instead of just tidying it. I could suppress the warnings instead, but that keeps the clutter and hides the types the helpers already state, so I'd rather let the compiler infer them.

The same cleanup covers the other actions. WechatFansAction returns JSON.toObject(result, Follwers.class) and the WechatFans equivalent without casts. WechatTempAction drops the raw (List) cast on the TypeReference<List<WechatTemp>> call. WechatAction collapses the double cast on pager.getResults() to a single cast to List<Map<String, Object>>. Whether that single cast compiles depends on the declared type of getResults, which I need to look at. Null handling has to stay the same. A failed Follwers parse still yields null, which the caller reads as the end of the data. A missing record still yields null and the existing error reply. Dropping a cast does not change either of these, because a null passes through with or without it.

Since behaviour should be identical, the tests should check the build and the existing outcomes. The project should compile with no new warnings. An unknown id should still give the data-not-exist reply. Saving with status 1 should still send right away. A fan built from a map row should still carry the fields it had before.